The bitmap listener callback is named getHostActivity, but it returns a ProfilePhotoStore, which is not necessarily an activity. For example, AvatarFragment implements it and returns null once detached. The misleading name confuses implementers. The method should be renamed to describe what it actually supplies.

In AbstractBitmapTask, after a bitmap loads and owner updates are not suppressed, the task takes the listener from ownerRef. It asks the listener for its store through getHostActivity and, if the store is not null, writes the JPEG bytes via setPhotoBytes. The method's return type is ProfilePhotoStore, so the name only describes where the store happened to come from. It says nothing about what the store is. AvatarFragment's implementation returns a store only while the fragment still has its HaikuActivity and HaikuApplication, and null otherwise. A reader of the interface would not guess either fact from "host activity".

I'm renaming the interface method to getPhotoStore and updating the call site here and the override in AvatarFragment. The null check and the suppressOwnerUpdate path stay as they are. Because this is an interface change, every other BitmapTaskListener implementer must also be renamed, or compilation fails. I still need to search for those. There is no behaviour change, so compiling is the main check. A test that the store receives bytes after load, and nothing when the store is null, would still apply.